In the My Collection list, file and audio items don't display properly because no layout is provided for those view types. Separately, a video row with no duration can show a stale duration text left over from a recycled row. File and audio items should render as simple text-style rows, and zero-duration videos should show no time.

In onCreateViewHolder the switch on viewType has a case for VIEW_TYPE_TEXT that inflates item_mycollection_text_layout into a TextViewHolder. VIEW_TYPE_FILE and VIEW_TYPE_AUDIO have no case there, so those rows probably fall through to a default or get no proper holder. The simplest fix is to let both fall through to the text case and reuse the text layout and holder. Building dedicated layouts would be a much larger job. I still need to check that the TextViewHolder bind path copes with file and audio beans, meaning title and time, without assuming text-only fields.

In the video binding, tvShowVideoTime is set only when getDuration() is greater than 0. Because RecyclerView recycles views, a video with a duration of zero keeps the previous item's duration. Adding an else branch that clears the text fixes this. Tests should check that file and audio items create a TextViewHolder, and that binding a zero-duration video after one with a duration leaves the time empty.